Feedback is becoming generic over three type parameters, so code that stores a feedback and calls its query and effect on untyped values no longer compiles. The signal feedback adapters need to keep accepting any feedback and keep their behaviour: null-query handling, scheduling, and error logging.

SignalFeedbackEffect holds a raw Feedback and calls feedback.effect(query) with an Any query. With a null effectScheduler it subscribes on the caller's thread, otherwise on effectScheduler. It then runs doOnError logging and turns errors into an ErrorOccurred event. Once Feedback takes three type parameters, a bare Feedback field is invalid. A star-projected Feedback<*, *, *> makes the effect's input type unknown, so passing an Any into it won't type-check. I'll keep the class non-generic, because callers treat these adapters as (Any) -> Signal<Event>. I'll cast feedback.effect to (Any) -> Observable<Event> and tighten effectObservable from Observable<*> to Observable<Event>.

The cast is unchecked. A wrong query type would fail inside the lambda at call time, not at the cast. FeedbackEffect, FeedbackQueryMapper and SignalFeedbackQuery need the same treatment, with query cast to (Any) -> Any?. Tests should pin down three things: null queries map to None, the scheduler is honoured when one is given, and errors still become the error signal.